Moving the selection one column to the right lands on the wrong cell: the next column number is used as the row, and the current row is used as the column. Moving right should keep the selection in its row and step to the next column, and it should do nothing at the last column. Along with this, the host's "busy" check should carry a name that says what it means.

In moveSelectionRight, the result of findNextColumn(1) goes into a local called row. It is checked against SpreadsheetFormats.SPREADSHEET_FORMAT.lastColumnIndex + 1 and then passed as the first argument of selectCell, with selection.firstColumn as the second. In the selection object, firstColumn actually holds the row; that naming is unclear, but the fix has to respect it. So the call swaps row and column, and a "move right" jumps to some other cell. I'll call the local column and pass selectCell(selection.firstColumn, column). I'll keep the bound check as it is, so no move happens past lastColumnIndex. I'll also rewrite the doc comment so it explains the firstColumn quirk and the next reader doesn't flip the arguments back.

At the same time I'm renaming the host predicate isEditorBusy to isEditMode. That means every caller has to change: the formula-bar check in this class, InlineEditor, EditorHost and probably others. The conditions and their negations stay exactly as they are. A test should select a cell, move right, and assert the same row and the next column. It should also check that the selection does not move at the last column. Helpers like tapsACell should wait until the tapped cell is actually selected.